Removing a video from the history list sometimes deletes the wrong entry. This happens when the row's view holder gets reused for another item before the removal runs. The removal should always delete the entry that the user chose to remove. It should also keep the adapter notification consistent with the lists.

Right now ItemRemoveAction keeps the VideoViewHolder and the position from when the action was created. When it runs, though, it reads holder.item at that later moment, and uses it to remove from adapter.fragment.allItems and, when it is non-null, from filteredItems. A RecyclerView holder can be rebound to a different item between creating the action and running it, for example while a cancel callback is pending. In that case holder.item may point at some other video. The wrong entry gets dropped from both lists, while notifyItemRemoved(position) still uses the position captured earlier. The data and the UI then disagree.

I will capture holder.item in a final field in the constructor, next to position, and remove that stored item from both lists. Reading holder.item fresh can't fix this, because the holder itself is the thing that changes. A test should create the action, rebind the holder to a different item, run the removal, and check that only the original item is gone from allItems and filteredItems. It should also cover the case where filteredItems is null.